The collection adapter passes the raw number 7 wherever it means "not collected": in the collectionType extra of the click event, in the local collection update and in the server uncollect request. The item creators use the same magic numbers. These should use the shared named states so the meaning is clear and the values cannot drift apart.

Right now the adapter hard-codes 7 in three places when the user removes entries from the collection list. It puts 7 as the collectionType extra on the COLLECTION_CLICK event, passes it to CollectOrNotUtils.operateCollection, and sends it to DiscoverBusiness.collectOrNotNews. The listener in CreatorDiscoverLargeStyle reads that extra and only switches the button when the value equals 6 (collected) or 7 (not collected). If the sender and receiver ever disagreed on the literal, the event would still be stored into bean.collection, but the button would silently keep its old image. Using the constants defined on CollectOrNotUtils puts the value in one place that both sides share.

This only renames things. Each 7 in the adapter becomes CollectOrNotUtils.NOTCOLLECT, and the creator's 6 and 7 become COLLECT and NOTCOLLECT. I need to confirm that NOTCOLLECT really equals 7 and COLLECT equals 6, because the server request and the local store probably depend on those exact numbers. A test should check that deleting from the collection list still sends the value the server expects, and that the discover item then shows the not-collected image.